Several container classes carry small bits of needless noise. There are throwaway locals that are assigned and immediately used or returned once, a redundant cast inside a lambda, and magic numeric log levels on `@Loggable`. This makes the code harder to read. The goal is to tidy these spots without changing behaviour.

In ContainerExtractorPdfImages, both the extraction step and the private `convert` helper build a `RuntimeFunction` into a local named `instance` and call `apply(new byte[] {})` on it once. The local adds nothing. Chaining the construction and the call keeps the same arguments and the same ordering before the `lastModified` handling, so behaviour does not change. I could pull out a shared helper, but `convert` already is one. Routing the first call through it would be a bigger change than this cleanup needs.

The same pattern shows up elsewhere. ContainerPreviewerPdfCairo has the identical `RuntimeFunction` local. FileMapperJson holds a value in a local only to return it, and ContainerResourceIndex holds one only to pass it straight into `Response.ok`. ContainerExtractorJson casts a `File` to `File`. The resource classes use `@Loggable(2)` where `Loggable.INFO` says the intent. Existing tests should keep passing unchanged; nothing new needs pinning beyond confirming that the extractors still invoke pdfimages and the converter.